The injector type that views and fragments get from a Context is called `_0Ym`. That name tells a reader nothing about what it is. Call sites across the messaging code should refer to it by a name that says it is the injector, so dependency-wiring code reads clearly.

In AddContactDialogFragment.onCreateDialog, the code calls `_0Ym.get(getContext())` and passes the result to a series of static ACCESS_METHOD lookups: the input method manager, the BlueServiceOperationFactory, the country-code provider and others. Many other views and fragments use the same pattern, either holding the result in a local or passing it straight into a constructor like `new EcC(...)`. The type is the injector base, but its name hides that. I will rename the class to InjectorBase and update every import and usage. This is a rename only, so `get(Context)` and every accessor call stay exactly as they are.

Adding a wrapper or alias would leave two names for the same thing, so I prefer one rename across the codebase. Every file that imports `X._0Ym` must change in the same step, including ones I am not editing by hand. A grep for `_0Ym` should come back empty. A successful compile is the main test. Existing dialog and view tests should still resolve their dependencies as before.